The cameras test's thumbnail lookup now treats the camera placeholder picture as if it were a loaded snapshot, because the placeholder art is a real bitmap. The check should only succeed once a camera's actual thumbnail is shown, or the test passes or fails for the wrong reason.

Today `thumbnail(label)` walks the list rows and returns `ivThumb` for the matching `tvLabel` as soon as its drawable is a `BitmapDrawable`. That check only worked while the placeholder was not a bitmap. Now the placeholder art tool writes PNGs into drawable-mdpi, and `camera_list_item` is one of them. So the placeholder also loads as a `BitmapDrawable`, and the helper can return a row that is still waiting for its image.

Comparing pixels against an expected bitmap would be brittle. The drawable's origin is the real difference, and Robolectric's shadow already records it through `getCreatedFromResId()`. I keep the `BitmapDrawable` test and also reject drawables created from `R.drawable.camera_list_item`. A bitmap the loader sets directly should report no resource id, so it passes. If the loader sometimes shows another resource, such as a no-picture image, that case still needs a look. Callers that wait for a non-null result should now keep waiting while only the placeholder is showing.